The balance widget's refresh listens for an update-balance broadcast whose action name uses the old org.example.mykireader prefix. Its card service endpoint is also hard-coded. The action name should match the com.example.myki one the app now uses, and the widget should reach the same configured API address as the rest of the app.

In onReceive, WidgetIntentReceiver compares intent.getAction() against the literal "org.example.mykireader.intent.action.UPDATE_BALANCE". When it matches, it builds a Retrofit RestAdapter with a fixed endpoint string. A related receiver is moving to context.getString(R.string.api_url), and the MykiApi interface describes itself as living at the address in the api_url string. This receiver's hard-coded URL would drift from that. The action name also has to match whatever the widget's refresh PendingIntent and the manifest intent-filter declare. I'm changing it to "com.example.myki.intent.action.UPDATE_BALANCE", so those places probably need checking too.

I'll read the endpoint from the api_url string resource instead of adding a new constant, so every caller shares one source of truth. The receiver already has a Context, so this is cheap. getAction() can return null, and then the equals call would throw. A refresh-button test should confirm that the broadcast reaches this branch and that the request uses the configured endpoint.